When a user taps to reserve a time slot or to cancel a reservation in the place/amenity reservation screen, and then leaves the screen (presses back) before the server answers, the response callback crashes. It uses the fragment's context to show the confirmation toast, and that context is no longer there. The reservation should still go through, and the "approved", "success" or "canceled" message should still appear even when the user has already navigated away. Losing the result or crashing makes booking feel unreliable.

In PAReservationFragment, the network callbacks for making and cancelling a reservation parse the response. They read the reservation's state and show a Toast built from getContext() and getContext().getResources(). Those callbacks run asynchronously. If the user backs out of the detail activity first, the fragment is detached and getContext() returns null. The toast call then throws instead of reporting the result.

I will use the `activity` reference the fragment already holds for both the Toast context and the string lookup. It probably comes from BaseFragment; I should confirm it is captured while the fragment is attached and not cleared on detach. This keeps the message working after the fragment is gone. The other option is to guard every toast with isAdded() and skip it. That would silently drop the confirmation, and users need to know the booking went through. The same pattern exists in three places here: the approved/success branch appears twice, plus the cancel toast. All three need the change. ParkReservationFragment has the same toast problem. There, any navigation back after success (Replacetoprevious) also needs an isAdded() guard, because fragment transactions on a detached fragment are not safe.

A test should open a place's booking calendar in a DetailActivity and pick a day. It should tap a "Reserve …" slot, then press back and destroy the activity before the backend responds. After settling, the latest toast should equal the reservationApproved string, and the backend should hold a booking for the chosen date. That shows the request completed and the user was told.